The cart screen fragment no longer lines up with the code around it. The shared dialog helper, toast extension, everyday-reward model, result callback, main activity, layout and cart view model all use different names and signatures from the ones the fragment refers to. The fragment needs to be brought back in line with those current APIs so the cart builds again. Its behaviour must stay exactly as it is: reloading on resume, zero-cart handling, navigation to confirm order, freight-protection and EDR dialogs, wishlist moves and quantity changes.

The fragment is mostly wiring. On resume it reloads the cart, or discards a cart id passed in the arguments. It observes the view model's streams and LiveData, navigates to confirm order when checkout data arrives, and shows several confirm dialogs through a shared `showConfirmDialog` helper. None of that logic is wrong. What is wrong is the names it uses: imports, view model members, dialog parameters, callback overrides and even the layout id.

The cause is that the collaborators use a different vocabulary from this fragment. The dialog helper lives under `app.util2` and takes `isCancellable`, `primaryBtnText`, `secondaryBtnText`, `primaryAction` and `secondaryAction`. The reward type is `EverydayRewardVO`. The activity exposes `factory`. The view model uses `getCartDetails`, `discardCurrentCartID`, `sendScreenEvent`, `itemRemoved`, `edrEligibilityStatus`, and plain properties for `navigationOrigin` and `googlePayEnabled` instead of setter functions. I still need to confirm each of these exists with a compatible type before I rely on it. The same goes for `R.layout.cart_fragment` and the `isZeroCart` property on the checkout model.

I could add adapter shims, or keep the old names as deprecated aliases in the view model and helpers. The fragment is the only file that has to move, though, and aliases would leave two vocabularies living side by side. So I'll rename in place and leave every call's arguments and ordering untouched. That way the change is purely mechanical and easy to review.

A few spots need more care than a text replace. In the confirm-order navigation the argument names change meaning, not just spelling. `it.data.second` has to go to `jumpTo`, and `Screen.Cart` has to go to `source`, because the cart is where the user comes from. Swapping them would compile but send the wrong screens. The result callback override moves from `onResult` to `onComplete`, together with its `super` call. If the callback type happened to declare both methods, overriding the wrong one would still compile but silently never run. So I need to check which one actually delivers request code 101 and the others. The analytics calls `sendMoveToWishlistEvent` and `sendAddToCartItemEvent` become `sendCartLineEvent` and `sendAddToCartQtyEvent`. I should verify those fire the same events with the same inputs, not something merely similarly named. Named arguments like `blockKnifeSaleErrorGroup` fail loudly at compile time if they're wrong, which helps.

Nothing else in the fragment should change. The Google Pay default stays `?: false`. Zero-cart checkouts still reload the cart instead of navigating. The freight-protection dialog's primary action still calls `proceedToCheckout(true)` and its secondary action `proceedToCheckout(false)`. The removing-items dialog still retries via the cart fetch or removes the items. The `EdrDelegate` observer still copies `isEdrActive` from whether the resource is `Resource.Empty`.

For tests, a successful build is the first gate. Beyond that, a fragment or view model test should pin down a few things. Resuming without a cart id triggers the cart fetch, and resuming with one discards it. A zero cart reloads instead of navigating. A non-zero cart navigates with `source` set to `Screen.Cart` and `jumpTo` set to the pair's second value. A result with request code 101 reaches the freight-option handling through the renamed callback. The freight-protection dialog's two buttons map to `true` and `false` respectively.